Copying a scheduled job, either on demand or from a discovery profile, goes wrong when the job has more than one task or parameter. The copy made here and the SQL queued for the site servers disagree. Replicas can get rows with repeated or wrong task IDs, job-level parameters get duplicated, parameters can be attached to the wrong task, and a parameter value containing a quote breaks the replicated statement. Errors are also reported as success. The copy must produce the same rows locally and on every site, and any failure must be reported.

The from-discovery path copies a scheduler's rows into jobsmasterdetail and jobsmasterlookup with one INSERT ... SELECT each. That statement can insert many rows, but the code reads only the first generated key with `if (rs.next())`. It then queues one replication statement that copies every old row while stamping all of them with that single TaskID, or with that single SlNo for lookups. With two detail rows, the site gets two rows sharing one TaskID, and that key differs from the second local key. I want each copied row replicated with its own generated key.

For that I keep the single local INSERT ... SELECT and add a deterministic `order by TaskID` (or `order by SlNo`), then walk every generated key. For the row-th key I queue an INSERT that selects the same source row with `order by ... limit row,1` and writes the explicit key. I could query the source rows first and insert them one at a time in Java, but that means more round trips and rewriting the local copy. Keeping the ordered bulk insert and pairing keys by position stays close to the current shape. The pairing holds because the replayed inserts write rows under NewSchedulerId, so they never shift the offsets over OldSchedulerId rows. It also relies on the driver returning generated keys in insertion order, which I believe holds for MySQL but want confirmed by a test.

The on-demand path loops over the old task IDs with k. Inside it, the job-level parameters (TaskID 0) are inserted on every pass, so a job with n tasks gets n copies of them. I limit that block to k == 0. The per-task parameter copy binds `rs1.getString(1)` as the old task ID, and the replicated query uses the same value. Judging by how rs1 is used further down, its first column is probably a JobParamID, not a task ID. The old task this iteration copies is `oldtaskidarr[k]`, so I use that in both places.

Further down, the replicated lookup insert splices `rs1.getString(1)` and `rs1.getString(2)` into the SQL as quoted literals. A value such as `it's` breaks the statement on the site, so I let the replicated SELECT read JobParamID and JobParamValue from the source rows. That also keeps the SQL the same shape as the local statement.

A few smaller fixes go along with these. The servlet keeps the HttpSession in an instance field, which is shared across concurrent requests, so it becomes a local variable. A prepared statement inside a loop is never closed before being reassigned, so I close it. The first catch block only logs, so I increment updateFlag there so that the failure reaches the answer. The second catch leaves isUpdated as it was, so I set it false. Both flag variables probably drive the response, but I still need to check exactly how they are read.

The test should give the job two jobsmasterdetail rows and a parameter value containing an apostrophe. After the copy, it should save the new scheduler's detail and lookup rows, delete them, and replay the queued replication SQL in order. The replay must rebuild the same rows, with the same keys and values. That checks key pairing, ordering, the quote handling, and that job-level parameters are not duplicated.